The order-list and goods display code still calls string helpers through the older `StringUtils2` utility in `com.sankuai.ng.commonutils`, while those helpers are meant to be used through `StringUtils` in the same package. All callers should move to `StringUtils`. Pickup-number fallbacks, name abbreviation widths and displayed text should stay exactly as they are.

In `SubOrderMapper`, the sub-order name is built from the pickup number, with "-" used when `StringUtils2.isEmpty` reports it empty. That is joined by a space to the main order's name, which `StringUtils2.abbreviateWidthDefault` cuts to `ITEM_NAME_LENGTH_FOR_SUB_ORDER`. The online order list and `GoodsHelper` follow the same pattern with `isEmpty` and `abbreviateWidthDefault`, and the WM refund providers with `isEmpty`. The need is consolidation: everything should go through `StringUtils`. A shim or alias that keeps `StringUtils2` alive would leave two entry points in place, so each caller switches its import and call sites directly.

The main risk is a behaviour difference. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether it counts whitespace as empty, because that decides when "-" or "--" appears. `abbreviateWidthDefault` must accept the same (String, int, boolean) arguments, measure width the same way and handle null names the same way. Other callers in the project probably need the same swap. A test should pin down the sub-order name for a null pickup number, an empty pickup number and an over-width main name, and check that the result is unchanged.